The live playback presenter refers to its scope annotation, its lifecycle-binding helper and its logger through short, unclear names such as `b_2`, `j_2` and `t.a.b_2`. Someone reading or maintaining the class cannot tell that these are the fragment DI scope, the RxLifecycle utility and the Timber logger. The sibling presenters (live anchor, pay, coupon list) are getting the same cleanup. The wanted outcome is that this presenter names these dependencies by their real library classes. Behaviour must not change: the same scope, the same lifecycle binding on both requests, and the same log messages.

The presenter is annotated with `@b_2`, imported from `e.l.a.c.c`. Its two request chains, the user lookup and the live-detail load, both call `.compose(j_2.b(mRootView))`, with `j_2` imported from `e.l.a.g`. The join-group callbacks log through `t.a.b_2.b(...)`. What these names mean is unclear from the file alone. The sibling presenters use the same names in the same roles and map them to real classes. There, `e.l.a.c.c.b_2` becomes `com.jess.arms.di.scope.FragmentScope`, `e.l.a.g.j_2` becomes `com.jess.arms.utils.RxLifecycleUtils`, and `t.a.b_2` becomes `timber.log.Timber`. I am applying that same mapping here so the presenters stay consistent.

The edit is only about naming. I replace the two imports and the class annotation. I rewrite both `compose` calls against `RxLifecycleUtils`. The method name `b` and its `mRootView` argument stay as they are, because I am not changing which lifecycle binding is used. In the sibling presenters the logger is written fully qualified at each call site rather than imported, so I do the same with `timber.log.Timber.b(...)` in both callbacks. I could also rename the call sites to Timber's usual method names, but that would go beyond this cleanup, so the `b` method stays. The log strings, the `joinedGroup = true` on success, and the `doFinally`/`onRequestFinish` pairing all stay untouched.

The edge case is the scope annotation. The Dagger component that provides this presenter has to be fragment-scoped under the very same annotation type, or the graph will not compile. I still need to confirm this against the component. The replacement imports also need to resolve against what the project actually has on its classpath. A test would be mostly a compile check plus the existing presenter behaviour. With the view's lifecycle bound, disposing the view should still cancel both requests. `joinedGroup` should still flip only on a successful join.